The progress callback stores the value it forwards with each progress report in a field called `operation`, which misreads what that value is: it identifies the task being reported on. The name should say so, so readers stop mistaking it for an operation type.

Today `ProgressCallback` takes a `ConversionPlugin` owner and a string. On each invoke it casts `done` to a Long and calls `owner.postProgress(doneValue, 0L, operation, "converting")`. The fixed "converting" string already says what kind of work is going on, so the third argument is probably the identifier that ties the report to a specific task. Calling it `operation` blurs the two. I'm renaming the field and the constructor parameter to `taskId`. Behaviour stays the same: the same string reaches `postProgress` in the same position.

Since the field is public, anything that reads `.operation` directly will break, so I still need to search the project for such uses. Callers passing the value positionally to the constructor are unaffected. In the same cleanup, `nativeNewline` in `TextFileConverter.processLines` becomes `lineBreak`, because the value is whatever the `newline` argument picks, not the platform default. A test should check that the string given to the constructor reaches `postProgress` unchanged as the third argument, with "converting" as the fourth.